The script runner's entry point is named as though it resets a scene, but every caller in the map scene uses it to kick off a numbered script. These callers include the first-visit script "0", the boss-defeat and boss-cutscene script "10", the skill-pickup script "9", and map trigger scripts. The name misleads anyone reading the map code about what happens when a trigger fires or a boss dies. Rename it so the call sites say what they do. Gameplay behaviour must stay exactly as it is.

In ScriptRunner, the method named resetScene takes a script name and calls Script.start with it. From the comment that follows, it then moves the runner into a state where the canvas is routed to it and the player is stopped. Nothing in it resets a scene in any sense a reader would expect. MapScene calls it in many places. It plays "0" when a map id falls outside WorldMap.nodes or when the node's visited field is still 0. It plays "10" after each of the three bosses dies, and again before each of the three boss cutscenes. It plays "9" when a skill item is picked up. It also plays the trigger id as a string when the player steps on a trigger. Each of these reads as "reset the scene", which hides what is really happening: a script starts and takes over input.

The fix is to rename the method to startScript, which matches the Script.start call inside it, and to update every caller. I considered keeping resetScene as a deprecated alias, but it would leave two names for one action and the misleading one would stay in use. Splitting the method into start and freeze steps would also change behaviour, which I don't want. A plain rename changes no logic. The ordering around each call stays as it is: SoundPlayer.play before or after, player.cutscene set to true, the fall loops, and startBossCutscene.

The MapScene call sites all need updating in the same pass, since it is a public final method. It probably has callers elsewhere too, such as the canvas or menu code. I still need to search the whole project for any remaining resetScene references before building. The compiler will catch any I miss. Nothing that looks the name up by string should exist, but that is worth a quick grep as well.

This is a rename with no behaviour change, so a test only needs to show that nothing moved. Entering an unvisited map should still start script "0" once and set node field 4 to 1, and a map id at or past WorldMap.nodes.length should start it on every entry. Killing a boss should still start "10" and set the cutscene flag. Entering a trigger should start the script named by its id and record lastTriggerId.